The JSON mapper for BodySto, like the other LoganSquare mappers in the mail sto and rto packages, is written against types in d.c.a.a with unclear names (g_2, d_2, j_2) and one-letter methods such as l(), L(), M(), H() and z(). Nobody can tell what a given line reads or writes without tracing those calls, so reviewing or fixing serialization is guesswork. The mappers should use the standard Jackson streaming parser, generator and token types with their normal method names. Parsing and serialization output must not change.

Today BodySto$$JsonObjectMapper parses by checking the parser's current token through l(), advancing with L(), and skipping with M(). It reads the field name with k(), strings with H(null) and ints with A(). On the generator side it opens the object with E(), writes the two ids with H(name, value) only when they are non-null, always writes maximumTeaserLength through z(), and closes with n(). The logic is sound. The opaque names are the only problem. They appear in every mapper, so every one of them is just as hard to read.

The fix is a direct substitution. JsonParser, JsonGenerator and JsonToken from com.fasterxml.jackson.core replace g_2, d_2 and j_2. Each call becomes its readable equivalent: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), getValueAsInt, writeStartObject, writeStringField, writeNumberField and writeEndObject. I could restructure the mappers or rework them in other ways while I'm in here, but a one-to-one mapping keeps control flow identical. That makes the change easy to verify and leaves the existing comments true. For example, the null ids are still left out and maximumTeaserLength is still always written, 0 included.

The risky part is that the same letter means different things on different types. E() on the generator is writeStartObject, but in MailStubRto's parseField, E() on the parser reads receivedDate as a long, so there it must become getValueAsLong. H is a string read on the parser and writeStringField on the generator. Booleans in MiddlewareAccountDataRto come from w(), which becomes getValueAsBoolean. Nested objects use o(name), which becomes writeFieldName before the FLAGS_RTO_MAPPER call. I have to translate by receiver type and argument shape, not by letter alone.

Every mapper has to move together, because they override JsonMapper's parse, parseField and serialize, and nested mappers like FLAGS_RTO_MAPPER receive the same parser and generator objects. That covers MailStubRto, MiddlewareAccountDataRto, AccountSto and the rest. I still need to confirm that JsonMapper's abstract signatures take the Jackson types and that jackson-core is on the compile classpath. Otherwise the overrides won't compile.

Tests should round-trip BodySto and check several things. A null folderId or mailId is omitted and parses back as null. maximumTeaserLength is present even at 0. A non-object input such as a bare string or array returns null. Unknown keys, including ones with nested object values, are skipped without breaking the field that follows. A similar round-trip on MailStubRto should pin receivedDate as a long beyond int range, so a wrong getValueAsInt mapping would show up.